The end-to-end watch-party test, where the TV hosts a room and a remote member joins, chats and controls playback, is unreliable. It presses keys at fixed moments with a blind wait, so a key can land before the anime's detail screen or the playing episode is actually up. It also assumes an old focus path on the member's join screen. Separately, when the host announces its episode, the room's echo of that same episode should not cause a switch. I want the test to follow what is really on screen and to pass reliably.

Today the test approves the device, sends "OK", "LEFT", "OK" in one burst and then runs a generic "wait" step before opening the controls. Nothing checks that the detail screen has rendered or that playback has started. On a slow device, "LEFT" can arrive while the detail screen is still loading, and the later key sequence to open the group menu can start before the player shows its controls. That is a race, and I want each key sent only once its target screen is visible.

So I split the opening. After the first "OK" I wait until the dump contains the first-episode button text "پخش قسمت ۱" together with "[focused]", which means the detail screen is up and something has focus. Then I send "LEFT" and "OK", and wait for the pause icon, Icon "توقف", which is only present while the episode is playing. Only after that do I run the long OK, DOWN…OK sequence that creates the room. The rest of the flow already waits on real text, for example the invite code "کد دعوت", so this brings the opening in line with it.

The `shows` and `pressUntil` helpers currently live as local functions inside the test body, declared after the join step. I need `shows` earlier, during the opening, so I move both to private extensions on `Remote` next to `got`. This also keeps the later pause, seek, refusal, message and end checks unchanged apart from calling them on `remote`. `pressUntil` keeps its order of checking first and pressing only on a miss, because UP merely reveals the controls and must not be pressed once the expected text is already showing.

On the member side, after the room "میزبان: مهمان دوم" appears, the test used to press DOWN, DOWN, OK. Now focus stays where the find button was, and that slot has become the join button, so a single "OK" joins. A test should confirm this by waiting for the "users" message that includes "کاربر آزمایشی" and the "آغاز راه" text, as it already does.

Elsewhere the host's episode announcement changes. `pendingEpisodeId` becomes a non-null property backed by the sync's `lastAction`, so the room echoing back the episode the host just announced matches the last action and triggers no switch. The standalone `announceEpisode` goes away. `PlayerScreen` now passes a `ChatSubtitleUpdate` block to the `LaunchedEffect` keyed on the session and episode id. That type's name doesn't clearly describe what it does, and it now takes plain `State` instead of `MutableState`. Its body still needs a look, to confirm it sends `set_episode` only when hosting and only once per episode. In the test, the final step checks that after "member end" the TV's own centre key toggles back to the pause icon.